The view holders in our RecyclerView adapters still wrap every view lookup in an explicit cast, even though the lookup is generic. The casts add noise and lint warnings. We want the same lookups, just without the casts, so the adapter code reads cleanly and keeps the same behaviour.

In the NotificationListAdapter view holder, each field (linearLayout, txt_time, txt_title, txt_message, notification_img) is assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Because findViewById is generic, probably from compileSdk 26 onward, the compiler infers the type from the field it is assigned to, so each cast is redundant and only adds lint noise. Dropping the casts changes nothing at runtime. A wrong id still leads to a ClassCastException on assignment, and a missing id still yields null.

The same pattern appears in OtherAppsListAdapter, HomeListAdapter and CategoryListAdapter, and in the slider code that casts the result of view.findViewById to ImageView, so I'm cleaning them all together for consistency. I'm leaving the odd indentation on the notification_img line as it is. There's no behaviour to test. A successful compile and the existing lists still binding correctly are enough.